EventBus calls across the live, program and politic screens use the opaque short names f(), b(), e(), g() and c(). Nobody can tell at a glance what they do. They should read as the library's ordinary EventBus API so the register, unregister and post logic is clear and maintainable.

In RftLiveDetailActivity, onStart checks EventBus.f().b(this) and calls EventBus.f().e(this) if it is false. The comment next to it shows this is an is-registered guard followed by a register. onDestroy calls EventBus.f().g(this), which in that spot is the unregister. Other screens such as RftWithOutLiveActivity, RFTFragment, RftProgramVodListFragment and PoliticDetailActivity use the same letters, and c() is the post call. The names say nothing about what they do, and they probably only work because of how the dependency happens to be packaged. I'll map them one to one: f to getDefault, b to isRegistered, e to register, g to unregister, c to post.

Behaviour must stay identical. The guard in onStart still stops a second register when onStart runs again, and onDestroy still unregisters once, without a guard. I'm keeping this as a straight rename, not restructuring lifecycle placement. This touches every file that uses the short names, and any remaining callers still need a search. A test should check that repeated onStart calls don't throw and that the activity is no longer registered after onDestroy.